The final screen does not build against the current shared helpers. It reads the saved ad-slot settings and the paid-version controller in a form those helpers no longer offer. The same mismatches appear in the feature ordering code. The module should compile again with no change in behaviour: the ad slots come from saved preferences, and the Pro button keeps its paywall and visibility logic.

FinalScreenActivity reads `PreferencesUtils.isFinalFirstAdsIndex` and `isFinalNextAdsItem` as properties. It also calls `FeatureManager.getPaidVersionController()` in both the Pro click handler and `updateProButtonVisibility`. Neither form matches what those helpers now declare. In FeatureManager, the matching preferences are reached through explicit functions such as `isFirstTime()`, `setFirstTime`, `getFeatureList()` and `setFinalFirstAdsIndex`. So PreferencesUtils probably exposes plain functions, and the activity should call `isFinalFirstAdsIndex()` and `isFinalNextAdsItem()`. The `is` prefix on values that hold an index and a count is unclear, but I keep the names. FeatureManager is a Kotlin object, so from Kotlin the controller is read as the `paidVersionController` property. A `get…()` call is not available there.

I could reshape PreferencesUtils back into properties instead. But FeatureManager is already moving to the function form, so I match the call sites to that API rather than change the API again. The logic stays the same. The settings are still assigned before the adapter setup that reads them. A null controller still means a tap does nothing and the button is hidden. A check should confirm the module compiles. Values passed to `setAdsFinal` should reach `firstAdsIndex` and `nextAdsItemCount` in place of the defaults of 2 and 3. With no controller, the Pro button should stay hidden.